The file-write command for MIFARE cards does not fit the shared command contract that the other commands are moving to. Its overrides use names that differ from its siblings, and one of them, isAccessFree, returns false when access is free. It also gets its logger and response check from a different place than its siblings. I want it to use the same override names, logger source and status-word check as the other commands, with no change in behaviour. Otherwise it no longer compiles against the shared base, and readers are misled about what it returns.

Right now FileWriteCommand sets up its command with setCommandHeader for the concatenated op parameters and setCommandData for the payload. Its handleResponse calls ResponseValidator.checkResponse on the status word and only then calls setCompleted(true). It takes its logger from SdkContext. Its authentication hook is isAccessFree, which returns false when either readAccess or writeAccess equals 0x0E. Both communication-mode getters return Plain in that case. So the method name says the opposite of what the value means. The sibling commands such as ReadRecordCommand and the abort-transaction command are being moved onto one set of names: requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, setPrefixData/setData, ApduCommand2.checkResponse, and DesfireLoggerHolder for the logger. The base class probably declares only those now, so this class has to follow.

I am only renaming, not changing any logic. isAccessFree becomes requiresAuthentication, and its existing return values now match the name: false for free access, otherwise the current value. The read and write mode getters map to the command and response mode getters, which is the pairing the abort-transaction command uses. I keep the 0x0E check exactly as it is, using either readAccess or writeAccess. I am not copying ReadRecordCommand's "both not 0x0E" phrasing because the outcome is the same. The order of the check before setCompleted stays the same, so a failing status still throws before the command is marked complete.

Tests should cover three things. First, with either access byte at 0x0E, requiresAuthentication must return false and both mode getters must return Plain. Second, the op parameters must go in as prefix data, separate from the write payload. Third, a bad status word must throw and leave the command not completed. Any other callers of the old names still need a look.